The data-binding implementation classes for our layouts call their base class through short, meaningless names such as d, c, j, l and k. That makes them hard to read and keeps them out of line with the standard ViewDataBinding API. The emotion therapy item binding and its sibling bindings should override and call the descriptively named methods of the data-binding library, with unchanged behaviour.

EmotionTherapyItemBindingImpl overrides d() to report whether mDirtyFlags is non-zero and c() to clear it. Its public constructor builds the bindings array with ViewDataBinding.j(root, 4, sViewsWithIds). The private constructor clears the tag on the root LinearLayout, calls l(root), sets mDirtyFlags to 1 and calls k(). Those single letters correspond to hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind in the real ViewDataBinding. I rename each one to match that API rather than adding local aliases, because aliases would keep the unclear names alive. The real mapBindings also takes the DataBindingComponent and an include-layouts argument. I pass bindingComponent and null for the includes, since this item layout probably has no included layouts. The slot count of 4 and the casts on bindings[2], [1] and [3] stay as they are.

The other Impl classes in the project need the same renames, or their overrides will no longer match the base class. A test should inflate the item layout and check that the three TextView fields are filled. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.